When a later page of the liked book lists comes back with no data, or with a null data field, load-more should simply stop and be marked complete. Today that case is left to the general handling meant for non-empty pages, which is fragile.

Right now, when `bookList.data` is null or empty and `page` is not 0, nothing inside the empty check handles it. Control falls through to the general path, which relies on the "fewer than 10 rows" rule to mark loading complete. The comment above the empty check describes exactly this. That works only if the later code copes with an empty list. If `data` is null, the later code probably dereferences it and fails. The empty notice has already been hidden, so only the load-more state matters here.

I'd rather handle the non-first-page empty case right where it is detected. I'll call `stopLoadMore()` so the footer spinner ends, then `setLoadComplete(true)`, then return, mirroring how page 0 returns early. I'll also update the comment. A test should cover page greater than 0 with both a null list and an empty list: loading stops, completion is set, and nothing is appended or thrown.